The gift list dialog's "get_success" view assumes the first entry in its info list is a GiftDetail. The data now handed to it is a CardMessage, so opening the dialog in that state fails on the cast. The dialog should read and display the card message it actually receives.

In the "get_success" branch, onCreate enables JavaScript on the web view, assigns infoList to details and casts details.get(0) to GiftDetail. It then hides the copy button and its spacer when isCopyable() is false. Callers probably now pass CardMessage objects, so that cast would throw a ClassCastException. The fix is to cast to CardMessage and keep the rest of the branch unchanged. I also update the constructor's Javadoc so it states that infoList must hold at least one CardMessage. The list is a raw List, so the compiler cannot catch a wrong element type.

Whatever this branch calls on detail must also exist on CardMessage, at least isCopyable(), so I need to check that class. The empty-list case still fails at index 0. A test should open the dialog with a single CardMessage under "get_success" and check that the copy button's visibility follows isCopyable().